When a user is invited through the register-new-user command, the description sent as newuserdescription.b64 is kept in its base64 form, so the new user's description is unreadable text. The registration link mailed out also seems to come out with a doubled slash before "registernewuser". The description should read as typed, and the link should be clean.

Today the handler reads newuserdescription.b64 with getNoNullParamValue and uses that string as the description. Nothing decodes it, even though the parameter name says the client sends base64. I want it decoded where it is read, through INJSonUtility.getNewInstance().getDataFromBase64String. Every later use then gets plain text. Decoding it later at each use would scatter the same step. The password parameter is different: newuserpassword_b64 keeps its encoded name and form, so I leave it as it is. A missing parameter comes back as an empty string, and I still need to check what the decoder returns for "".

The link is built as INUrlUtil.getBase_url_incID(inceptiumid) + "/registernewuser". The base URL probably already ends with a slash, which would produce "//". I drop the leading slash from the literal rather than trimming the base, because other callers probably build links on the same base. That assumption needs a look at getBase_url_incID.

A test should send a base64 description containing non-ASCII characters and check that the stored value matches the original text. It should also check that the mailed link contains "/registernewuser?" with no double slash.